The SKU-entry screens and several other views show their toasts through a ToastUtils class from a com.jdlive.utilcode package whose only toast entry point is an unclear single-letter method, V. We want these call sites to use the standard com.blankj.utilcode ToastUtils instead, with its readable short-duration toast. The messages and when they appear must stay exactly as they are today. Examples are the warnings for a missing store ID, more than 150 SKUs, duplicate SKUs and failed SKU recognition, plus the success messages. This makes the toast calls readable and removes the dependency on the jdlive-specific utility copy.

Today BatchSkuView imports com.jdlive.utilcode.util.ToastUtils and calls ToastUtils.V in several places. One is the addSkuFail callback, which passes the server message through. Another is addSkuSuccess, which shows "添加成功" after sending what=35 to the handler. The validation branches show "未输入店铺ID", "未输入商品编号", the over-150 SKU warning and "存在重复SKU", and recognitionFail shows a fixed "商品SKUID识别失败" rather than the message it receives. The method name V says nothing about duration or behaviour, and the package is a jdlive-specific copy of a utility library. I want the common blankj ToastUtils used everywhere.

The plan is to switch the import to com.blankj.utilcode.util.ToastUtils and replace each V call with showShort. I'm choosing showShort because these are brief one-line notices. It also probably matches what V did, though I should confirm V's duration before relying on that. I'm not wrapping the calls in a local helper, because the same swap is happening across AddGoodsTogetherActivity, AddGoodsOneByOneActivity, OneByOneSkuView, UploadHelper, LotteryDetailView and LiveBackFragment. A direct call to the library keeps them uniform.

Nothing else in the control flow changes. Call order stays the same: the handler message is still sent before the success toast. Message strings stay verbatim, and the validation thresholds stay untouched. The build still needs a look to make sure the blankj utilcode artifact is a declared dependency of this module. Once every caller has moved, the jdlive copy may be removable. showShort may be called from a network callback, so it's worth checking whether addSkuFail and addSkuSuccess run off the main thread and whether the library handles that. A test or manual check should confirm that each branch still shows its same text, including the passed-through message in addSkuFail. It should also confirm that no remaining reference to com.jdlive.utilcode ToastUtils is left in the project.